The `PaymentApplet` interface and its implementations use method names that don't match what the methods do. `sendInstruction(int)` returns the PIN try counter. `readData` returns a cryptogram. `setDebug(boolean)` closes the connection. `getBalance` returns card details, and `getSerial` returns the offline balance. The trace logs already use the real names (`[getPINTryCounter]`, `[closeConnection]`, and so on), so every caller has to learn a mismatched vocabulary. Please rename these methods throughout the interface and every applet so that each name says what the method does. Behaviour must not change.

In the Mpp091 applet, many overridden methods start with a trace line that names its real purpose, and that name contradicts the method name. `sendInstruction(int codeType)` logs `[getPINTryCounter]`. `readData(StatusRecord)` logs `[getCryptogram]`. `setApplet(RsaPublicKeyData)` logs `[setICCPublicKey]` and stores an ICC key in `cardDataHandler`. `setDebug(boolean close)` logs `[closeConnection]`. `getStatus()` logs `[getPINEntryPolicy]`. `getState()` logs `[getIssuerUpdatesRequired]`. `isLocked()` logs `[isIssuerApprovalRequired]`. The names of `waitForResponse`, `waitForTransaction`, `checkResponse`, `selectSlot`, `getBalance`, `getSerial`, `getHistory`, `getApplet`, `getPositions`, `getStatusInfo` and `getResult` mislead in the same way. The parameter names give the real meaning away too, for example `pukCode` in `checkResponse` and `close` in `setDebug`.

The root cause is the `PaymentApplet` interface. Its Javadoc gives generic descriptions such as "Sends an instruction" and "Reads payment information", which hide the semantics, and every applet that implements it inherits the misleading names. Fixing a single class would break the `@Override` contract. So I rename on the interface and then on every implementer: Mpp091, PaypassApplet, VmpaApplet, and probably other applets I still need to check. I will also correct the interface Javadoc so that, for example, `getPinTryCounter` says it returns the tries left.

An alternative is to add correctly named methods and keep the old ones as deprecated delegates. That doubles an interface that every applet must implement and leaves the confusing names in place. For renaming alone I prefer a clean rename, because all callers sit inside the project and the compiler will flag any I miss. I take most of the new names from the existing trace strings: `getPinTryCounter`, `getCryptogram`, `setIccPublicKey`/`getIccPublicKey`, `closeConnection`, `getPinEntryPolicy`, `getIssuerUpdatesRequired`, `isIssuerApprovalRequired`, `isIssuerUpdateRequiredDuringPayment`, `isPasscodeRequiredForIssuerUpdate`, `resetCodeTryCounter`, `setApplicationRestriction`/`getApplicationRestriction`, `getCardDetails`, `getOfflineBalance`, `getUiConfiguration`, `getIuroConfiguration` and `getUnprotectedCardDetail`. I keep the trace text and method bodies exactly as they are.

Internal call sites have to follow the rename. In Mpp091, the status routine calls `this.sendInstruction(0) <= 0` to decide the -20 return, and the certificate recovery path calls `this.setDebug(false)` in both catch blocks before it rethrows. In Vmpa, `getCachedUiConfig` calls `getHistory()`, and the issuer-update check calls `getPositions()`. Each of these becomes the new name with the same arguments. Any external consumers of `PaymentApplet`, such as the service layer, still need a look.

The edge case to watch is name collisions. The rename frees names like `getStatus`, and I must make sure no implementer already has a different method whose new name clashes, or one that would now accidentally override something. Several methods currently just throw `PayappException("Not implemented yet.")`, including `selectSlot`, `getHistory`, `getPositions`, `getStatusInfo` and `getResult`. They should keep throwing under their new names. Parameter names such as `slot` in `setApplicationRestriction` can stay for now.

Tests should confirm that the behaviour is identical under the new names. `getPinTryCounter` returning 0 or less should still produce the -20 path in the status routine. A certificate failure should still close the connection and throw `CertificateException2`. The unimplemented methods should still throw. Compilation against the interface is the main guard, so I will also grep for any remaining old names in reflection strings or mocks.